The shared screen callback that activities and fragments pass to async tasks and adapters is named androidx.fragment.app.l_2. Its owner field is named just "b". The class has nothing to do with the fragment library, and neither name says what it is. Every reader of the notification row click handler, the dashboard wait task and the various activities has to guess what "b" holds. I want the callback to live in the app's own callbacks package under a descriptive name, with a readable field for the owning screen. Behaviour should stay exactly as it is.

In the notification row click listener, every branch of onClick does the same thing first. It casts adapter.listener to l_2 and then casts that object's "b" field to NotificationsFragment. Branch 0 removes the item, branch 1 calls openNotification with the click-time position, and the default branch toggles the read flag. The logic is fine. The problem is that l_2 sits in the androidx.fragment.app package while actually being our own integer-keyed callback. Its "b" field is the screen that created it: the fragment here, DashboardActivity in WaitForFragmentTask, and MainActivity or other activities elsewhere.

I'm moving the class into app.callbacks as ScreenCallback and naming the owner field "target". I'm doing a straight rename and keeping the design. The integer selector passed to the constructor (2, 3, 4, 5, 8, 12 and so on) stays as it is, and so do the casts. Splitting the class into one type per screen would also get rid of the casts, but it would change dispatch in many files at once. A rename lets me check that the constructor arguments and call sites match one to one.

Everything that references l_2 has to move together. That includes NotificationListAdapter's constructor and the listener field this listener reads, WaitForFragmentTask's field (renamed to callback), MainActivity, LogoAnimationListener, DialogAction, ManageCreditCardsActivity, SelectAccountsForGroupActivity, ForgotPasswordActivity and BillsTest. Any leftover import of the old package will fail to compile, so the build catches misses. A test should confirm that a ScreenCallback built with a given selector still delivers onTaskCompleted to its target. BillsTest's error-message check already does this with selector 12. It should also confirm that the notification remove, open and toggle paths still reach the fragment.